The update-check coroutine that decides whether a newer app version is required still builds against the Kotlin standard library's coroutine, string and logging types. The other ad coroutines in this package are moving to the SDK's own coroutine base, continuation, unit and logging types, and this class should follow so the package no longer depends on those Kotlin internals. Its behaviour must not change. It still returns TRUE only when the update config's minVersionCode is above the installed version code, and FALSE on every other path, including blank or malformed config and errors.

Today CheckNewVersionCoroutine extends Kotlin's SuspendLambda and implements Function2. Its create and invoke use kotlin.coroutines.Continuation and Unit.INSTANCE. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure, then takes the stored updateAppJson. If that value is blank it falls back to the "update_app_config" entry in remoteConfigs. Failures while reading the remote config go to DebugLog.logException and the stored value is kept. The chosen string is parsed with Gson into UpdateAppDto only when StringsKt.isBlank says it is not blank. Malformed JSON throws into the outer handler, which yields FALSE.

This class is still tied to the Kotlin stdlib while its siblings, such as InitFirstAdsCoroutine, now extend SuspendLambdaBase, implement SuspendFunction2, take Continuation2 and return UnitValue.INSTANCE. To match them I swap each Kotlin type one for one. SuspendLambda becomes SuspendLambdaBase and Function2 becomes SuspendFunction2. Continuation becomes Continuation2 in the constructor, create and invoke, and invoke passes UnitValue.INSTANCE into invokeSuspend. StringsKt.isBlank becomes StringUtils.isBlank in both places. The result check becomes AdsLogger.throwOnFailure, and the logging call becomes AdsLogger.logException, so one helper covers both. I keep the import paths the same as InitFirstAdsCoroutine, because the siblings don't agree with each other. FirstAdsInitializer uses UnitValue.VALUE and AdsTracker, for example. Following the closest sibling is less likely to pull in a second, different UnitValue.

I could also rewrite the body as a plain method now that the coroutine machinery is in-house. I won't. The lambda's shape (create, invoke, invokeSuspend, arity 2) is what the launcher probably expects, and the version logic should stay exactly as it is. The core.CoreController import also goes away, so CoreController has to resolve some other way. I still need to check where it lives now. Some siblings import app.ads.core.CoreController, and it may need to be in this package.

The constructor is the one place the order changes. Like InitFirstAdsCoroutine, I assign controller first and call super(2, continuation) after it. That way the field is set before the base constructor runs, in case SuspendLambdaBase touches it. Java only accepts statements before super() at recent language levels, so I need to confirm the build's source level allows it. If it doesn't, the plain super-first order that FirstAdsInitializer uses is the fallback. The arity passed to super stays 2 either way.

A test should fix the behaviour in place. The function returns TRUE when minVersionCode is above the installed version code, and FALSE when it is equal or lower. It must return FALSE when both the stored and remote config are blank or missing, and FALSE for malformed JSON. The stored updateAppJson must win over the remote entry whenever it is not blank. An exception while reading remoteConfigs must be logged and must leave the stored value in use. A failed resume result passed to invokeSuspend must be rethrown by throwOnFailure, not turned into FALSE.